When the chart's graph breaks a cycle by splitting a member out of a group, links that point at that member still lead to the old group. As a result the group still looks cyclic, and members whose links are in no cycle get split out too. A split member should be reached at its own node, and unrelated members should stay in their group.

In breakCycles, CycleRemover finds a member of a cyclic group, removes it from the group with removeMember and adds a new Node3 for it to nodes. It then recurses. But objectToNode and vertexToNode still map that member to the group it left. Any link that targets the member, such as c's link back to a, is still resolved to the old group. So the cycle group → second → group probably survives the split. The next pass then picks another member, b, even though b's link to c closes no cycle once a has left. The group empties for no reason. Rebuilding the maps on each pass would also work, but it is wasteful. The smaller fix is to register the split node in both maps, under the member, at the point where the node is created, before recursing. That way later passes and nodeFor see it at once.

The test builds two empty modules. first holds a and b, and second holds c. a and c link to each other, and b links to c. The project stays suspended so nothing recomputes underneath. The test should pin down two things. First, only b is left in the original group. Second, nodeFor(a) returns a node whose item is a itself, checked by identity. The test file needs assertSame, ArrayList and List imports for this.